The shared abstract base in android.support.v4.media.session carries the meaningless name g_2. It is the parent of the import data sources, the file ciphers and the callback listeners. Every file that uses it reads poorly. It should have a descriptive name across the codebase, so the type's role is clear wherever it appears.

In this handler, the local variable fileCipher is declared as g_2. It is then assigned a cipher picked by CipherType.AES.ordinal(), and any ordinal other than 0 or 1 throws IncompatibleClassChangeError. BodyFileDecryptTask uses the same pattern. The type is the base that AesFileCipher, RsaFileCipher, LocalZipAssetLoader, LocalDataLoader and AssetGuardianCallback extend. Its own doc comment calls it the shared base of data sources, ciphers and listeners. I'm renaming it to DataSource, which fits its main role, and keeping it in the same package. That way only the import line and the declared type change here, and the cipher selection logic stays exactly as it is.

A pure rename has to reach every reference at once. That means the imports, the extends clauses, CallbackWrapper's field and constructor, the casts in CommandBatchTask and AssetInsertTask (one of them fully qualified), and the LocalDataLoader doc comment. Other affected files still need a search for leftover mentions of g_2. No behaviour changes, so a clean build, plus the existing decrypt and import paths still working, is what shows it's done.